ContentUtil reads the snow, sleet and condition lookup tables straight out of AbstractContent, which leaves those shared mutable maps public for any caller to change. ContentUtil should use its own tables, and AbstractContent should stop exposing its internals, with lookup results unchanged.

Right now getSnowcasemap and getSleetcasemap in ContentUtil return AbstractContent.snowCaseMap and sleetCaseMap, and getsfCondition reads AbstractContent.conditionMap. ContentUtil already declares its own private snowCaseMap and sleetCaseMap, so it holds duplicates but ignores them. I will point the getters and getsfCondition at ContentUtil's own maps and drop the AbstractContent import. I also need to confirm that ContentUtil has a conditionMap, and that its static block fills all three maps with the same entries AbstractContent uses. Otherwise lookups quietly start returning null or different icons.

Once nothing outside reads them, snowCaseMap and sleetCaseMap in AbstractContent can become private, matching rainCaseMap. I will make conditionMap package-private rather than private, because other classes in the support package probably still read it. I still need to check that. Tests should pin getsfCondition for shared keys such as 0, 30 and 200, confirm it returns null for unknown keys, and check snow and sleet levels 0 to 4, with level 0 carrying icon -1.